The sensor screen has several small but real faults. After restoring a saved date and time, an afternoon hour comes back as a morning hour. Opening the time picker at minute 59 offers a minute of 60 instead of the next hour. The "last seen" text gives nonsense once a sensor has been quiet for a long time. Saving alarm limits crashes when a humidity field holds only "-" or when an E field is empty because its channel is off. All of these should behave sensibly, and unusable limit values should fall back to the defaults.

When the screen restores a chosen timestamp, `pickedHour` is read with `Calendar.HOUR`. That field is the 12-hour value, so 15:00 comes back as 3. Everything else in the dialog works in 24-hour terms, including the `TimePickerDialog`, which is opened with `true` for 24-hour mode. So the fix is to read `Calendar.HOUR_OF_DAY`. The minute, day, month and year reads are already correct.

`showTimePicker` sets the default time to the current hour, `calendar.get(11)`, and the current minute plus one, `calendar.get(12) + 1`. At minute 59 that passes 60 as the minute, and the hour does not move. I could clamp or wrap the minute by hand, but that still leaves the hour wrong. It is simpler to call `calendar.add(Calendar.MINUTE, 1)` before reading either field. The Calendar then carries the overflow into the hour, and at 23:59 into the next day. The picker only shows hour and minute, so it offers 00:00, which is the right next minute. A short comment should say why the add is there.

In the last-seen code, `(int) (currentTimeMillis - timestamp * 1000L) / 1000` casts the millisecond difference to int before dividing. Once that difference is larger than an int can hold, the result wraps around. The seconds value then comes out wrong, often negative, and the "ago" text built from `nowInSeconds / 60` shows nonsense. The fix is to put the parentheses around the whole long division and cast afterwards. The seconds count stays small enough for an int for far longer. The comment above it describes the old casting order, so it needs rewording to say the cast now comes after the division. Its worked example of 125000 ms giving 125 still holds.

The alarm config builder calls `Integer.parseInt` directly on `editTextHumidityMin`, `editTextHumidityMax`, `editTextE1` and `editTextE2`. The input filter apparently lets a lone "-" through. An E field can also be left empty when its channel is off. Either case throws `NumberFormatException` and takes the screen down. The comment I am adding says the temperature limits already keep the ConfigData default when they cannot be parsed, so I will follow that pattern. Each parse gets its own try/catch, and an unparsable field leaves whatever `alarmConfig` already holds. Separate blocks keep one bad field from discarding a good neighbour. Treating "-" as zero or as an error would disagree with how the temperatures behave. A mandatory E1 is still enforced elsewhere through `mandatoryELimit`, and I should check that this validation still runs before the builder.

A test should pin down two things for a type-2 device. An empty E1 is still refused with `mandatoryELimit`. With E1 at "5" and E2 empty, `validateInput()` returns true. For a type-1 device, a humidity minimum of "-" also passes. The hour and picker fixes would be worth covering too, with a restored afternoon time and the 59th-minute rollover, if the test setup can fix the clock.